Everything that needs the player's vehicle currently reaches it through the race screen's HUD. That includes the dashboard gauges, engine sound, pedal and key input, boost and the tests. The vehicle belongs to the game world, not the HUD overlay, so this coupling is misleading and makes the HUD a needless middleman. Vehicle access should come from the race world, with gauge and input behaviour unchanged.

Today DashboardGaugeActor computes its left and center needle targets from screen.getHud().getVehicle(). The left needle uses -|velocityX| * 16 + 140. The center needle uses -|wheelSpeed * 3| + 110 in act and plain -|velocityX| in updateCenterNeedle. The same HUD hop appears in the throttle, brake and key listeners, the boost click listener, the engine sound pitch and the test helpers. The HUD has no real reason to own or expose the vehicle; it is a physics actor in the race world. So I want every caller to ask the screen's world for it, via getWorld().getVehicle(). Keeping the HUD accessor and delegating would leave the confusing path in place, so I'm moving all callers instead.

The arithmetic stays the same, and so do the paused check and the tween durations of 0.5, 0.5, 0.3 and 1. Only the source of the vehicle reference changes. Every caller has to move together: the input listeners, the sound player, SettingsTest and RaceRun. Anything else that uses getHud().getVehicle() needs a search. I should also check that the world's vehicle exists as early as the HUD's did, since act and the listeners may run before the race starts. The existing tests should pin down that pedal presses still change the motor speed and that the needles still follow speed through the world's vehicle.